Tapping a game's download button through GameViewClickManager now goes through the hub's download dialog. The hub asks on wifi too, until the user has accepted once in the process. GameViewClickManagerTest clicks and then waits for the package to be served, so it hangs or fails waiting behind an unanswered dialog. The test should model a user who has already consented, so it exercises the download path again.

Today GameViewClickManagerTest binds the click listener with a ClickOptions for the bean, performs a click, and polls for up to 20 seconds until GamePackages.served() contains the package's 7.apk@0 path. With the hub's dialog now guarding the first download in a process, that click stops at a MobileNetDialog that nobody answers, so the served path probably never shows up. Other tests that start downloads face the same dialog, so each one needs to declare whether consent has already been given.

I want to set consent through the shared PackageStatusManagerTest.mobileNetConsent helper. It sets PackageStatusManager's isAllowedMobileNetDownload by reflection, so every test sets the state the same way. I don't want to click through the dialog here, because this test is about the click manager wiring, not about the dialog. I call mobileNetConsent(true) right before the click. The flag is static, so explicit setting also stops state leaking between tests. The assertion itself stays the same: the apk path gets served.